In NetworkBreakTableModel, the French column labels come out garbled: "Identifiant tronÁon", "Nombre de casses prÈvu" and "Taux de casses prÈvu". They show up this way in the table and in exported files such as the forecast export. They should read "Identifiant tronçon", "Nombre de casses prévu" and "Taux de casses prévu".

For the IDT, NCP and TXCP columns, NetworkBreakTableModel returns a long French label in row 1. Those three labels contain the wrong accented characters: Á where ç belongs and È where é belongs. This looks like a character-encoding mix-up in the source text, not a logic error. The fix is to correct the three string literals in place. I leave the short codes ("IDT", "NCP", "TXCP") and the "QUAN" row as they are.

BreakRateTableModel has the same three garbled labels, so I correct it the same way. Other French strings in the project may need the same check; ValidationListPanel's "doit ..tre" message is one. A test should export the forecast ("prevision") and read the raw file lines, not the parsed values. It should assert that one line is exactly "Identifiant tronçon;Nombre de casses prévu;Taux de casses prévu", which also exercises the file's output encoding.